The text-joining helper used to label views is called in several inconsistent ways. The separator goes by different names at different call sites (textSpace, splitTxt, separator, sep, rule), and a label prefix is sometimes passed as just another part. I want one consistent calling convention so each call site is unambiguous and easy to read.

On the add-teach-patient screen, admissionBedNumTv.setTextEK currently takes the formatted admission-number and bed-number strings as loose varargs and passes the four-space gap through the named argument textSpace. Elsewhere the same helper is called with splitTxt, separator, sep or rule for that gap. Some callers also pass a fixed label such as "记录人：" as the first vararg. Since every part and every option is a String, a vararg signature makes it easy to mix up content, separator and prefix. That is probably how the naming drifted.

The helper is moving to a single array of parts followed by the separator, with the prefix as its own named option. Here I wrap the two formatted strings in arrayOf and pass "    " positionally. A positional separator reads clearly once the parts are grouped in an array. I am not keeping a vararg form alongside it, because that would leave the ambiguity in place. The other call sites need the same treatment: plain separators pass positionally or as rule, and label prefixes pass as start.

A test should check that the view shows "住院号：…" and "床号：…" joined by exactly four spaces. How null parts are handled depends on the helper's implementation and still needs a look.